The catalog console lists every catalog the user may see, with its spec, primary hierarchy and item count. It gives no way to choose which of a catalog's views the user gets by default, so users who have built views, including tab views, cannot make one their own default. Each catalog row should show the catalog's views plus the system default, with the user's current choice selected. Picking one should save it as that user's default for the catalog and report whether it succeeded. Item entry screens opened afterwards should then use that view.

Today display() in CatalogConsole fetches the accessible catalogs through QueryExec.getCatalogsAccessible. It builds a TableBean with five columns: a radio button, the catalog name, the spec, the primary hierarchy and the item count. Before that, the only request it reacts to is the new-catalog flow, through displayNewCatalog. No part of the console knows about views, so a user has no place to set a default view for a catalog. I want a sixth column, "View", holding a drop-down for each catalog. I also want the page itself to handle the post that saves the choice.

Looking up the views for every row would be wasteful, so I read them once. GenSecCviCtgViewTable.getByCmp gives all the views of the company. GenSecCduDefaultViewUserTable.getByUser gives the user's saved defaults, and I keep only the rows whose object type is SessionBeanEnum.CTG_ENUM.db, in a map from catalog id to view id. The user id comes from casting the security context to IUserData. I assume the security handler implements it, but that still needs a check. Each row then filters the company's views down to those whose object id is this catalog and whose type is the catalog type. The column's sort flag stays false, since sorting on a rendered control makes no sense.

For the control I use SelectInputCtrl instead of writing option tags by hand, so the markup matches the other selects in the application. The first entry is "[System Default]" with value -1, and it is selected when the user has no saved default. Changing the selection calls view_sel(catalog id, option text, value). That function belongs to the console page, and I still need to confirm it posts doit=def_view with catalog_id and viewid, because the page-side script also has to exist or change. Each control is named select_view_ plus the catalog id, so the names stay distinct within the one form.

Saving happens in display() before the table is built, when doit equals "def_view". That way the page that comes back already shows the new choice as selected. I go through ctx.getCtgViewMgr().setDefault(CTG_ENUM, catalog_id, viewid) so the rules for storing defaults live in one place and are not copied into the console. The call runs inside a transaction. On success it commits and prints a result message, "System Default View has been set successfully" when the view id is -1 and "Default View has been set successfully" otherwise. On failure it rolls back and shows the error through UtilBean.showError. If catalog_id is missing it falls back to -1, and I leave it to setDefault to cope with that.

Other parts have to work together with this. Item data entry has to pick up the default view id, and the view search has to report the tab that shows an attribute's collection. That is why viewNodeSearchQ in QueryExec and the ItemNodeView tab rendering change as well. ICtgView gains a getTabs() method for the latter. The test helper with() moves up into AccessWebTest so more than one test class can use it.

A test should create a view with two tabs and post def_view to ctg_console.jsp. It should then assert that the returned page holds that view's option marked selected. Next it should check that adding an item in data entry links to that viewId, and that searching the view for an attribute finds it together with its tab name.